The comments on the Auto Boot and Brightness Reset switches in FeatureToggleRow say the stored value is read once when the card appears and never refreshed. The code actually re-reads it whenever the app state emits. The comments should describe the real behaviour, and a test should show that the switch stores and displays the user's choice.

Both branches start their switch state as true and launch a LaunchedEffect that collects appServices.state. On each emission they set the value from isAutoBootEnabled() or isBrightnessResetEnabled(). So the value is not read once. It is read when the card enters composition and again every time state emits, which is probably every settings change. The comment on the auto-boot branch says the opposite, and the brightness-reset comment repeats the "read once" claim. The logic itself is right, so I'll only reword the comments to match the collect and split the long one-line lambdas across lines. Nothing functional changes.

The behaviour should be pinned by a Robolectric test. It finds the toggleable node next to the "Auto Boot" text and checks that it shows off once the stored value has arrived. It then clicks the switch, checks that f.auto_boot becomes "true" and that the switch shows on, and clicks again to check "false" and off. The test needs a larger screen qualifier. The feature cards are 1.1 times as wide as tall, so on the default 320 dp screen the switch gets no height.